Several lookup methods in BusinessCacheHelper assign a Realm query result to a local variable only to return it on the next line. The same pattern shows up in the group order, cart stock and cart helpers. These throwaway locals add clutter and trigger static-analysis warnings about redundant variables. The goal is to return these values directly so the helpers read more cleanly and the warnings go away. Every method must keep exactly the same behaviour, return type and results.

Right now the product cache list lookup builds a distinct query on "productId" and stores it in `query` before returning it. Several other methods do the same thing with `findFirst()` or `findAll()`: the business category lookup by product id, the postal code lookup by postal code and country, and the one that also filters by suburb. The favourite check does it with a ternary. Nothing is wrong functionally. The locals just hold a value and get returned. I'll inline each one into a direct return. I'm keeping the other intermediate variables, like the `RealmQuery` builders and `favoriteCache`, because they split a long expression into readable pieces.

The favourite check still returns `(favoriteCache != null) ? true : false`. I'm leaving the ternary alone for now so this stays a purely mechanical removal of locals. Reducing it to a plain null comparison could be a separate tidy-up. The comments above these methods stay accurate: distinct still collapses repeated ids and does not follow the input order, and any stored favourite still counts. The same pass covers the Gson reads in GroupOrderHelper and CartHelper and the tax-included price in CartStockHelper.

The return types are unchanged and so is the order in which each expression is evaluated, so callers should see no difference. A test doesn't need any new assertions. The existing behaviour to check is that each of these methods gives the same result before and after: the distinct product list for repeated ids, null when no category or suburb-filtered postal code matches, false when no favourite matches, and the saved cart list read back from preferences.